Several doc comments in SideMenuFragment point to methods by names that are unclear or do not match the code, such as "n()", "c()" and "the inflating override". Readers can't follow these cross-references. They should name the actual lifecycle methods so the pairing and ordering notes make sense.

Three comments in this fragment refer to other methods by opaque labels. The setupDrawer note says it must run after "the inflating override above" has assigned menuList. The onViewCreated note says its receiver is unregistered in "n() below". The onSaveInstanceState note says the key is read back by "c()". The methods they mean are probably onCreateView, onDestroyView and onCreate. The placement and behaviour support this: onDestroyView directly follows onSaveInstanceState, and onCreateView returns the inflated view just above setupDrawer. Before naming onCreate, I still need to confirm that it is the method that reads "selected_navigation_drawer_position".

The fix is documentation only. I'm replacing each label with the real method name rather than rewording the warnings, because the ordering constraint and the register/unregister pairing are still accurate and useful. No behaviour changes, so no test is needed. I'll also check for any other comment that cites similar single-letter names and fix those the same way.